The mock-exam result screen is hard to read in two places. The constructor flattens the exam's topic groups into one list, and it casts every group element to a group bean explicitly, even though the list's element type probably already carries that. The handler that opens the per-question detail view has a meaningless numbered name. I want this code cleaned up so it is easier to maintain, with exactly the same behaviour as today.

The constructor loops over examBean.getTopicGroupList() and, for each index, casts the element to TopicGroupBean twice to reach getTopicList(). It then copies every TopicBean into topicList. The casts suggest the list was once raw or loosely typed. If getTopicGroupList() returns a typed List<TopicGroupBean>, the casts do nothing, and I can call getTopicList() directly. Without the casts, the TopicGroupBean import is no longer used, so it goes too. I still need to check the declared return type of getTopicGroupList(). If it is raw, removing the casts will not compile. I could rewrite the loops as for-each or addAll, but I am leaving their structure alone so the change stays small and the iteration order stays visibly the same.

The Handler field mHandler11 takes a TopicBean out of msg.obj and adds a MNKS_Result_Details fragment to R.id.content_frame. Its only sender is the network callback, after it builds the options list. I am renaming it topicHandler to match what it does, and updating that one sendMessage call. As far as I know nothing outside this class uses the field, but that is worth a search before renaming. Behaviour must not change. A check should confirm that topicList holds all topics from every group in group order, and that tapping a question still opens its detail fragment.